PostFormRequest's two form submitters still post to the generic postFormApi and altPostFormApi entries. We want them to reach the specific endpoints they serve: adding a goods consultation, and replying to one. Otherwise consult submissions and replies don't hit the right service.

Right now submitPostForm sends its name/value pairs to AppConfig.postFormApi, and submitAltPostForm sends them to AppConfig.altPostFormApi. Both go through HttpJsonClient.requestJsonPost and return the resulting JSONObject. The generic names don't say which backend action is meant, and AppConfig probably now exposes named endpoints per action, since sibling parsers are moving to names like orderSubmitApi and goodsCommentListApi. So I point the first method at goodConsultAddApi and the second at goodConsultReplyApi. The doc comment on submitAltPostForm names its target, so it has to change too.

I'm keeping the method names and signatures as they are so callers don't have to change, and the try/catch stays as it is. I still need to confirm that both new constants exist in AppConfig and that nothing else still refers to the old names. A test should pin down which URL each method posts to, so the add and reply endpoints can't get swapped.